The camera-permission flow in the home screen relies on opaque, meaningless types and members such as m_2, its single method a, and builder fields like n and o. It should use the PermissionX library's real public API so the code is readable, and maintainable against the library.

Right now HomeActivityCallback implements an interface called m_2 from package D2, and its permission result arrives through a method named a that takes a boolean and two ArrayLists. HomeActivity builds the request through a B2.d_2 object, sets lambdas directly on fields n and o of a U3.k_2 builder, and then calls e with the callback. None of these names say what they do. I'm switching to PermissionX's own entry points: PermissionX.init, permissions, onExplainRequestReason, onForwardToSettings and request. The callback then implements RequestCallback and overrides onResult.

onResult takes List, not ArrayList. So I'm widening the callback's parameters and HomeActivity.onCameraPermissionResult to List, and that has to flow through to init$lambda$4. The NavigationBarView listener side of the class stays as it is. A test should check that the granted and denied lists reach HomeActivity unchanged, along with the allGranted flag.